Messages received shortly after midnight break the message detail screen. The time is stored as a number, so before 01:00 the hour digits disappear: 00:49:26 is kept as "4926". Such messages should open normally and show a time like "0:49:26".

Today the detail view reads `stime` as a string. A six-character value becomes HH:MM:SS. Anything else is assumed to be five characters and cut as H:MM:SS. A value like "4926" has only four characters, so taking characters 3 to 5 runs past the end and throws. Even shorter values, with the minute also zero, fail the same way. The root cause is that the numeric storage drops every leading zero, not just one.

My fix is to left-pad any value shorter than five characters with zeros, to exactly five, before the existing branches run. I pad to five rather than six so the current five-character path handles it. That gives "0:49:26", which matches how single-digit hours already look. Very short values pad cleanly too: "26" becomes "0:00:26".

The message list formats `stime` the same way, so it needs the identical padding. A test should store a message at "004926" and assert that the list row shows "0:49:26". The detail screen should probably be checked for the same output.